GalleryActivity, like several other screens, passes bare integer literals to setup as its layout resource and binding variable id. These numbers go stale whenever resources are regenerated, so the wrong layout or variable could be bound. The screen should refer to its layout and view-model variable by their generated symbolic names.

In onCreate, GalleryActivity calls setup with 2131558570 as the layout and 14 as the binding variable, then builds a GalleryPresenter from supportFragmentManager and the extra read with getLongExtra, which defaults to 0. Those literals only match the current generated R and BR tables. Any new or renamed resource can shift the ids, and nothing at compile time would notice. The fix is to use R.layout.gallery_activity and BR.viewModel, importing R and BR from com.ixvelia.illuscience. I am assuming the literal maps to gallery_activity and that 14 is viewModel; I still need to confirm the layout declares a variable named viewModel.

The same pattern is in SnackbarFragment, SplashActivity, VideoActivity and probably other screens, and they should all be converted the same way. The presenter factory and the default title id of 0 stay as they are. A test should launch GalleryActivity and check that the inflated binding is an AbstractPagerBinding with a GalleryPresenter bound to it.